The draw-with-content helper on DrawModifiers is called `m`, which tells a reader nothing. In the guide timeline cells (the no-EPG placeholder and the programme cell) and in the multi-screen composables, a reader has to look the helper up to learn that it wraps the modifier chain with a content-drawing block. Give it a descriptive name so these call sites read plainly. Rendering must not change.

In the no-EPG cell, the tagged modifier chain gets a `CellDecoration((byte) 18)` through `DrawModifiers.m` only when the cell is not focused. In the programme cell, it gets the same decoration only when `decorate` is set. In both, the result is clipped to `shape` and handed to `CardModifiers.background`. The no-EPG cell also adds a 1.5F border when focused. MultiScreenComposables passes a remembered `drawing` block through the same helper into `Spacers.d`. Every caller hands it a modifier plus a block that draws around the content, so `drawWithContent` fits. I prefer renaming the method on DrawModifiers over wrapping it in a second, better-named helper, because a second name for the same behaviour would add indirection without removing the bad name.

This is purely a rename. Arguments, the focused and decorate conditions, the clip, the background and the border all stay as they are. I still need to search the project for every remaining call to `DrawModifiers.m`, because other files use it too and any missed site will fail to compile. I also need to check that no other overload named `m` on DrawModifiers becomes ambiguous or gets renamed by mistake. A build that compiles is the main check. Existing screenshot or test-tag based tests for `guide.cell.` and `guide.noEpg.` cells should pass with identical output, confirming that unfocused and decorated cells still draw the decoration and focused ones do not.